Two test classes (the watch-face helper test and the Mi Fit helper test in CommandsTest) each repeat the same block that pretends the watch's phone app, com.xiaomi.hm.health, is installed so the helper can launch it. The duplication is noisy and easy to let drift. I want one shared way for tests to set up the installed watch app, so new tests can reuse it.

Right now, each of those tests builds an ACTION_MAIN / CATEGORY_LAUNCHER intent for package com.xiaomi.hm.health. It fills in a ResolveInfo whose ActivityInfo names com.xiaomi.hm.health.MainActivity, then registers it with the shadow package manager through addResolveInfoForIntent. The block is identical in both places, apart from getting the package manager from the test's own `app` field. The Watch test helper already holds the shared fake watch setup, including the connection helper, so it is the natural home for this. I'll make it a static installWatchApp() there. It is static because it needs no connected gatt or Watch instance.

Because the helper has no application field, I'll get the package manager from RuntimeEnvironment.getApplication(). Under Robolectric that should be the same application the tests use, so the resolve info the helpers query stays the same. The two tests then call Watch.installWatchApp() and drop their now-unused ActivityInfo and ResolveInfo imports. The tests themselves are the check: both should still pass, showing the helpers still find and launch MainActivity.